JSON responses from the frame view break or come out wrong unless the request names included or excluded properties. Entities with parent/child cycles cannot be written, and dates do not appear as plain "yyyy-MM-dd" text, which is the format used when dates are bound. Every JSON response should turn entities into simple maps, with cycles written as references and dates written as text, whether or not property filters are given.

Today `FrameJsonView` removes `EXCLUDED_PROPERTIES` and `INCLUDED_PROPERTIES` from the model and runs each entry through `FrameObjectUtilProxy.makeSimple` only when one of them is non-null. Without filters, the raw entity graph goes straight to `jsonWriter.convertAndWrite`. A bidirectional parent/children relation then probably recurses or fails, and dates are written however the writer chooses. The fix is to always create a fresh proxy and simplify every model entry, passing the possibly-null filter arrays. The proxy stays per request because the view is shared across concurrent requests. I still need to check that `makeSimple` accepts null for both arrays. The date formatting belongs in `FrameObjectUtil`. Sojo looks up formatters by exact class, so `Date`, `java.sql.Date` and `Timestamp` each need to be registered with "yyyy-MM-dd".

Tests should check that `getObject` without `includedProperties` returns alpha with `parent.name` "root" and with a child named "alpha-one". They should also check that `list` with `queryColumns=createTime` returns "2021-03-04". `JUnitBean` needs a null branch for a non-collection `Set` parameter, because it cannot instantiate the interface.